The test harness only lets a test wait for a piece of visible text. New UI tests also need to wait for elements that have no text, such as an icon identified by its content description, before interacting with them. They need a general wait helper, and existing text waits should keep working.

Right now `waitText` in `AppHarness` polls `compose.waitUntil` with `onAllNodesWithText(text, substring = true, useUnmergedTree = true)` until any node matches. That ties waiting to text. A notification-tap test that opens a report detail screen needs to wait for a node with content description "history", and there is no visible text to key on. I could add a separate `waitDescription`, but each new kind of wait would then be another near-duplicate.

Instead I'll write one `waitFor(matcher: SemanticsMatcher, timeout)` that runs `onAllNodes(matcher, useUnmergedTree = true)`. `waitText` then becomes a thin wrapper passing `hasText(text, substring = true)`, so existing callers behave as before. `waitText` loses its timeout parameter, so any caller that passes one probably needs a look. The imports need to change from `onAllNodesWithText` to `SemanticsMatcher` and `hasText`. The new tests exercise both paths.